TestActivity still depends on several helpers with unclear names or that only duplicate standard library behavior: a child-view lookup, a drawable loader, a binding type that exists only for this screen, a locale context wrapper and an exit-transition helper. PageActivity and LessonActivity are moving to standard AndroidX calls and shared project utilities, and TestActivity should do the same. Its layout has the same views as the page layout. Behavior must not change: the window background is set before super.onCreate, required children are checked in the same order, and a missing one is reported by its id.

Right now TestActivity sets the decor view background through ColorUtils.DrawableLoader.getDrawable inside a try/catch before super.onCreate. It then walks a fixed chain of child lookups through x_2.j: bottomLayout, contentCard, headerTV, menuImg, nextBtn, prevBtn, topCard and webView. Before each lookup it updates missingId, so the first absent child is the one named. Only the header, the top card and the web view go into an ActivityTestBinding, and root becomes the content view. The activity's base context comes from LocaleWrapper.Companion.wrap, and onBackPressed calls ResourceUtils.applyExitTransition after super.

The problem is not broken behavior. The screen depends on helpers that are unclear or redundant. x_2.j does what ViewBindings.findChildViewById does, but its name says nothing. The drawable loader does what ContextCompat.getDrawable does. ActivityTestBinding holds exactly the four views that the new shared PageBinding holds: a ConstraintLayout root, a SuperShapeTextView headerTV, a SuperShapeLinearLayout topCard and a WebView webView. Its doc comment says the page and test layouts have the same views. PageActivity is already moving to these same calls, so keeping TestActivity on the old ones would leave two styles for the same job.

I'll swap each call for its standard or shared counterpart and leave the control flow alone. The nested if chain stays, with the same order and the same missingId assignments. Only the lookup call changes, and the casts stay. The constructor argument order (root, headerText, topCardLayout, webViewChild) already matches PageBinding's constructor, so the binding swap is one line, and the field b becomes a PageBinding. The background line keeps its try/catch and its place before super.onCreate. I could flatten the nested chain into early returns, as the Kotlin activity does with run and return@run, but that is a separate refactor and would make this change harder to review.

Two swaps change more than a name, and I need to check them. attachBaseContext moves from LocaleWrapper to ViewPumpContextWrapper.wrap, the same wrapper PageActivity now imports. If LocaleWrapper applied a saved app language, this screen may no longer get it. I need to confirm that BaseActivity or the ViewPump setup covers locale, or that this screen does not need it. onBackPressed moves from ResourceUtils.applyExitTransition to ActivityUtils.afterBackPressed, which PageActivity already imports. I still need to confirm that afterBackPressed applies the same exit transition, and the call stays after super.onBackPressed.

Other work goes with this. The androidx.activity.x_2 import is dropped, along with the ColorUtils, ActivityTestBinding, LocaleWrapper and ResourceUtils imports. ContextCompat, ViewBindings, PageBinding, ActivityUtils and ViewPumpContextWrapper are imported instead. Any other code that reads TestActivity's b field as ActivityTestBinding, or that constructs one, probably needs updating. Once nothing refers to ActivityTestBinding, the old helpers can be checked for other callers before anyone removes them.

A test should inflate the test layout and check that b holds the header, the top card and the web view under PageBinding's headerTV, topCard and webView fields. It should also check that getRoot returns the content view. With a child left out of the layout, it should check that the failure names that child's id, for example topCard when only topCard is absent. That pins the missingId ordering. A smoke test should confirm the window background is the bg drawable, and that pressing back still finishes the activity through the shared utility.